Push notifications for the approve and easy-scan channels are meant to get the highest priority, but the value set today is not a valid notification priority level. Approval requests should reliably appear as top-priority alerts, especially on older Android versions.

ApproveHandler builds the approve notification with notificationPriority hard-coded to 3. PushHandler does the same for the approve and easy-scan channels, and uses -1 for every other channel. Android's notification priority levels run from -2 to 2, with 2 as the maximum, so 3 is outside the defined range. How the system treats it probably depends on the platform and support library, so relying on it is fragile. On API 26 and later the channel importance mostly decides how a notification shows, which means older devices are where this matters most.

I'll use NotificationCompat.PRIORITY_MAX rather than the literal 2 because the named constant states the intent and avoids another magic number. Both places have to change together so they stay consistent, and the PushHandler comment needs updating too. The -1 fallback for other channels is left unchanged. A test should check that the builder's priority equals PRIORITY_MAX for both channel IDs and stays -1 for any other channel.